The test helper class lacks three things the new dialog and lock-screen tests need. First, the services started for a test run stay alive afterwards, and nothing shuts them down between tests. Second, only a whole activity window can be screenshotted, not a dialog's or a system window's view. Third, the on-screen text listing includes views marked invisible or gone. Each test should end its services the way Android does, be able to capture any view, and read only the text that is actually visible.

Today the helper keeps service controllers in a `services` map, but it can only create and idle them. Nothing calls onDestroy, so a receiver or system window set up by one test, such as the lock screen shown on screen-off, can probably outlive it. I'll add a method that destroys every controller and clears the map, so a later startServer() starts fresh. Tests call it from @After. `screenshot` takes an Activity and reads its decor view. The exit dialog and the lock view have no activity, so I'll move the drawing code into an overload that takes a View and have the Activity version call it.

`texts` only checks getGlobalVisibleRect. Apparently that can still report true for a view whose own visibility is INVISIBLE or GONE. Hidden buttons or labels in a dialog would then leak into the list. I'll bail out first when getVisibility() isn't VISIBLE. The recursion means a hidden parent also hides its children. A test should assert the exact text list of a dialog, for example the exit dialog's "[Exit, Do you want to close Cloud Music?, Close, No]".